When a formation entry is passed between screens (for example in an Intent or saved instance state), the player's rating comes out as its default. The rating should survive parcelling, so the receiving screen shows the same value the sender had.

Right now `writeToParcel` in `FormationData` writes id, playerId, name, lastName, profileImage, x and y. The parcel-reading factory reads those same fields back in that order. A `rating` field probably already exists on the class and can be passed as a named constructor argument, but it is never written or read. Any parcelled copy therefore gets whatever default the constructor gives `rating`, which is likely 0. The fix is to write `rating` as a float and read it back at the same position. I put it between profileImage and x in both places. Parcel fields are purely positional, so the write order and the read order must match exactly. If they don't, x and y shift and the player's position on the pitch gets corrupted without any error.

I also update the KDoc field list, so the documented order stays accurate. It already notes that name comes before lastName, unlike the constructor order. Parcels are never persisted across app versions, so changing the layout needs no migration. A test should create a `FormationData` with distinct non-default values for rating, x and y, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should then check that all fields match, especially that rating, x and y each land in the right place.